The preset actions behind the prompt panel (apply, save, and duplicate into "… copy") go through ItemStore instead of the store that holds the AI base prompt and its presets. Applying a preset should set the base prompt text and close the dialog. Duplicating should add a user preset that shows up under "Your prompts". Today these actions probably never reach the presets and base prompt the panel displays.

ClipboardAction switches on an id. Cases 0 and 1 save component1.data into ItemStore.editingState and then set the dialog state to false. Case 2 and the default both save the data into the passed-in settings state. Case 3 calls ItemStore.createItem with the item's name plus " copy" and stores the new id in settings. PromptPanelUtils reads PromptPresetStore.presets and PromptPresetStore.presetState, so these writes probably land somewhere the panel never looks. I could rewrite each case to work on presets and presetState directly. Instead, I am giving PromptPresetStore the members this class already uses: items and editingState as aliases of presets and presetState, plus save and createItem. Then only the receiver changes here, and the case logic stays as it is. The unused locals that read items keep pointing at the same list.

save turns a null text into an empty string, which is the built-in default. createItem adds a ChoiceItem with a "user:" id, non-built-in, to presets. Tests should check that case 3 adds exactly one "X copy" preset and puts its id into state. They should also check that cases 0 and 1 set presetState to the text and close the dialog.